On the detail screen for the domicile certificate letter service, a network failure shows "Masalah Koneksi Internet" but the loading dialog stays open, so the screen looks stuck. If the village data cannot be parsed, nothing tells the user, and the village section still shows. Both failure cases need clear feedback.

The Volley request's error listener shows a toast saying "Masalah Koneksi Internet", but it never dismisses the `loading` dialog. That dialog was probably opened before the request, and the success path probably closes it. On error it stays up over the activity until the user backs out. I will dismiss `loading` first in `onErrorResponse`, before the toast. I need to check that `loading` is in scope there, likely as a field or final local, and that it is not already dismissed in a way that would throw.

Further down, a JSONException while reading the village data is only printed with printStackTrace. The user sees no message, and the `ll` layout stays visible with empty or partial content. In that catch block I will show a toast saying "Gagal memuat data desa" and set `ll` to GONE. I am using getApplicationContext() for that toast. A test should cover two cases: a network error leaves no dialog open, and malformed JSON hides `ll` and shows the message.